Our data-binding classes compare variable ids against bare integers, such as 11 for the item and 21 for the presenter or handler, and pass the same literals to notifyPropertyChanged. When the generated BR ids shift, these comparisons silently bind the wrong variable or none at all. The bindings should refer to the BR ids by name so they stay correct across regenerations.

Right now ItemScheduleEventPpvBinding.setVariable routes id 11 to setItem and id 21 to setHandler, and setItem calls notifyPropertyChanged(11). Nothing ties those literals to the BR class. The same pattern appears in SportGroupBinding, ImageBindingImpl, TitleTextBinding, TrackInfoBindingImpl and others. AccountFragmentBindingImpl and ScheduleFilterDialogBindingAltImpl also use 37, and the filter dialog uses 5. Each of these becomes BR.item, BR.presenter, BR.viewModel or BR.closeHandler.

I use the BR constants instead of a local constants class so there is one source of truth that the build keeps in sync. I import nz.co.brisatra.BR where it is missing. Setter names like setHandler or setViewModel don't match the BR names, and that is fine, because only the id matters. Unknown ids must still return false. The existing comments that cite the numbers go stale, and I should update or drop them. Other binding files probably hold the same literals and still need a look. A test should confirm that setVariable(BR.item, …) and setVariable(BR.presenter, …) return true and set the right field, that an unrelated id returns false, and that setItem notifies with BR.item.